TabLayoutItem still logs through the old com.zalnera.base LogUtils, tying the common tab component to that base module. It should log through the platform tools logging utility that the rest of the common module's dependencies already come from, so that the old dependency can go away.

Right now TabLayoutItem imports LogUtils from com.zalnera.base.utils, and the only use is in onNotify, where LogUtils.log is called with a format string plus key and obj. Several of its other imports come from com.dorvinia.cylavik, including ApplicationContext from sdk.platformtools. The fix is to import LogUtils from com.dorvinia.cylavik.sdk.platformtools and switch the call to its debug method, d, with the same format string and arguments. I am assuming d takes a format and varargs the way log does, which I still need to confirm against the class. The MethodTracer.i and o calls around the log stay as they are. I could route it through Logz, which is already imported, but the closest replacement is the LogUtils with the same name.

I also need to bring in NavigationTabBar from devlight.io.library.ntb, because this component is probably going to use it, and the module's build file has to declare that library. Other files that still import the old LogUtils need the same swap. For a test, calling onNotify with a key and an object should finish without error and write a debug line.